The Robolectric activity tests each carry their own copy of a helper that fakes a pull on a SpringView by dispatching touch events. The copies differ: some take raw y coordinates, some a from/to pair, some a direction flag, and only some scroll the list to the right end first. This makes the tests harder to read and to keep in step. I want one shared pull-down/pull-up helper on the common test base that every screen's tests use, with each test's existing assertions still passing unchanged.

In this test class a private static pull(SpringView, int...) sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to the SpringView. The y for each event is ys[Math.min(i, 2)], so the UP repeats the third value. Calls pass 300, 200, 100 for a pull up (load more) and 100, 200, 300 for a pull down (refresh). The same loop is copied into InviteRecordActivityTest and appears in other forms elsewhere: a direction flag that also scrolls the RecyclerView, a pullDown with an explicit four-value y array, and a from/to variant. The callers only care about direction, so the coordinates are noise, and each copy behaves a little differently, especially in whether the list is scrolled first.

I'm moving one pull(View spring, boolean down) into AppTest and deleting the local copies. The direction flag reads better than magic numbers, and I keep the exact y sequences: 100, 200, 300, 300 for down and 300, 200, 100, 100 for up. Those match what Math.min(i, 2) produced here, so the gesture this class sends stays the same. I'm taking View rather than SpringView so the tests that hold only a View, or the list's parent, need no cast to SpringView. Before the touches, the shared helper scrolls the SpringView's first child to the needed end if it is a RecyclerView, as MyInvestmentActivityTest already did. That adds a scroll this class never had. It should do no harm, since load more needs the list at its bottom anyway, but I still need to check that the RecyclerView really is child 0 of the SpringView in these layouts.

In this file the calls become pull(spring, false) and pull(spring, true), and the now unused MotionEvent import goes. The assertions stay exactly as they are: page 2 requested and three items, then no request and the 已加载全部 toast, then a refresh to page 1. In the empty-data test, the zanwushuju background and 无数据 toast must still appear. These prove the shared helper reproduces the old gesture.